The WeChat share test on the special topic detail page presses the share icon with a raw performClick on the view. That skips the checks a real user's tap goes through, such as whether the icon is actually shown and reachable on screen. So the test can pass when a real tap would fail. The share button should be pressed the way a user presses it, as the other activity tests now do.

Right now ShareToWeChatTest looks up ivShare on the SpecialTopicDetailActivity and calls performClick on it directly. performClick fires the listener whatever state the view is in, so it says nothing about whether the icon can really be tapped. SpecialTopicDetailActivityTest is moving the same step to the AppRun helpers. It roots the activity with AppRun.root(topic) and then taps with AppRun.tap on the view. I want this test to do the same, so both share tests press the button the same way.

I call AppRun.root(topic) before tapping. The tap helper probably needs the activity's window attached or registered first. I'm inferring that from the sibling test, and I should confirm it in AppRun. I keep the view lookup by id instead of tapping by text, because the share icon probably has no label.

The rest of the flow stays as it is: checkActivities, the dialog tap on "微信好友", and the assertions. The test should still get the share dialog from the root-plus-tap press.